The recipient header with the inline contact search field no longer builds against the current shared helpers. The keyboard helper, the edit-text list item and its binder, the account display-name helper and the measuring flag it inherits have all changed shape. Separately, the composer's "clear search" action can no longer reach the search field's text and needs to clear it through the header. The header should compile again and behave as before: same search icon, chip-height sizing, hint, text listener, focus-on-entry and measuring. Clearing the search from the composer should work too.

Today the header inflates a `SingleEditBase` when `showsSearchField()` is true and hands it to `EditTextBinder.bind` with an `EditTextListItem` built from `icon`, `iconHeight`, `hint` and `onTextChange`. When `pendingFocus` is set it finds the `EditText` by its `EditTextListItem::class` tag and calls a free `focusAndShowKeyboard(it)`. It reads `primaryDisplayNameOrZiiname` as a property, and `onMeasure` branches on `isWrapContentEnabled`. Each of these now refers to an API that has moved or been renamed, so the problem is compile drift, not a change in behaviour.

I follow the new shapes instead of adding shims. The keyboard helper is now an extension in the `keyboard` package, so I call `it.focusAndShowKeyboard()`. Binding becomes `binding.bindEditText(item, false)`, and I keep the same trailing `false` argument. On the list item, `icon` maps to `drawableStart`, `iconHeight` to `height` (still the `chipHeight` dimension) and `onTextChange` to `onTextChanged`. The item now also takes a `style`, and I pass 6. What that value selects is unclear from here and still needs a look against the item's definition. The display name becomes a call, `primaryDisplayNameOrZiiname()`. The measuring check moves to `isSingleLine`, which I expect the parent layout exposes now. I still need to confirm it means the same as the old flag, because the else branch forces an exact width.

For the composer, `ComposerSearchClearHandler` used to go through `searchInputText.searchInput`, which no longer works. The header already keeps the inflated binding in `editBinding`. Relaxing that field from private to internal lets the handler set `header.editBinding?.editText?.text = null`. I prefer this over adding another lookup path, because the binding is the single source for the field. The edge case is when the search field is not showing: `editBinding` may be null or stale. The safe calls mean nothing is cleared, which fits the handler's comment. Whether the field is reset to null when the search field is removed still needs checking.

A test should check three things. Clearing from the composer empties the header's search text. Entering SecondChoice focuses the search field and shows the keyboard once. The chip row still shows the account's display name. A measure check in both the single-line and non-single-line cases would catch any mismatch in the new flag's meaning.